With person detection on, push alerts do not yet reliably follow whether a person is found. A push that finds a person after one that found none should notify again. A detection reply that is not a list, such as a server error text, should count as no detection: no notification, and the Porch row keeps its picture.

The push handler probably remembers what it last decided, such as the count of people, and only notifies when that changes. The existing test already covers a first match that notifies, the same count again that stays quiet, and an older push that leaves the row's picture alone. Two cases still need a look in the parsing and compare code. The first is a person reappearing after a push with none: I suspect a stale remembered value hides it as "the same". The second is a detectionResult that is not JSON at all, like "Internal Server Error". That reply might throw, count as a detection, or clear the row's bitmap. I would rather treat an unparsable reply as an empty list than add a special path for it, so that "none" means one thing everywhere.

I extend detectionsDecideTheNotificationAndDrawBoxes instead of writing a new test, because the remembered state from the earlier pushes is what matters here. The test takes the current number of notifications. It then pushes PERSON and waits up to 5000 ms for exactly one more notification. Next it pushes the garbled reply and waits 500 ms. It then checks that the count has not grown and that the Porch cammer_backgroudn view still holds a BitmapDrawable.